The `apply0` dispatch switch in `InputData$frame` is hard to read. Many of its cases carry comments like "lambda2" or "lambda27" that say nothing about what the case does. The real target is only visible in the return line underneath. Anyone tracing a selector number to the form setup step it runs, such as building `TxtHarga` or the AdMob banner, has to read every return statement. I want each case comment to name the method that case actually calls. Behaviour must not change; this is purely about making the dispatch table self-describing and easier to maintain.

Right now `apply0` switches on `moduleMethod.selector` and each case delegates to one zero-argument routine. Some of those routines are static helpers on `InputData`, such as `nullValue`, `emptyStringNamaPengguna`, `setFormProperties` and the long run of `initXxx`/`initXxxRepl` builders. Others are methods on `$main`, like `$define`, `InputData$Initialize` and the event handlers `kirim$Click`, `tabel$Click`, `DataBelanja$Click`, `keluar$Click`, `AdmobSdkLite1$SdkInitialized` and `AdmobInterstitial1$AdLoaded`. The comments on the `$main` cases already match the method they call. The comments on the `InputData` helper cases use a running "lambdaN" label instead. That label is just a sequence number and is unclear. Case 20 says "lambda2" but returns `InputData.nullValue()`, and case 46 says "lambda27" but returns `InputData.initKirim()`.

The problem is purely one of readability. The label and the target disagree, so the comment gives a reader nothing. It can even mislead someone searching for a method called "lambda27" that does not exist under that name. The fix I want is for every case comment to carry the name of the method it dispatches to. That way the comment column alone reads as a map from selector to behaviour.

I considered deleting the comments, since the return line already says everything. But the existing `$main` cases follow a "selector: name" convention, and keeping that convention across the whole switch makes it consistent and scannable. So I rename the comments rather than drop them. I also leave the selector numbers and return expressions exactly as they are. Those numbers are probably tied to how the `ModuleMethod` objects are registered elsewhere in the class, and touching them would risk wrong dispatch.

Some details need care. The `Repl` and non-`Repl` variants of each initializer sit side by side, for example `initLabel4Repl` at 29 and `initLabel4` at 30. Each comment must match its own return line exactly and not be shifted by one. The selector sequence skips some numbers here: there is no case 26 or 65 in this switch. Those selectors are probably handled by another `apply` variant with a different arity. I should not invent comments or cases for them. The `$main` cases already have correct comments and stay untouched.

Other parts of the class may carry the same "lambdaN" style labels. That could include other `apply` overloads, the `match0` family, or the field declarations for the `ModuleMethod` instances. Those probably deserve the same treatment so the naming is consistent throughout, and they still need a look. Where a label is also used as the runtime name string passed into a `ModuleMethod`, I must be careful. Changing a string that is actually used, rather than a comment, could alter behaviour or error messages. That is outside the intent here.

There is no runtime behaviour to test, because only comments change within this switch. What is worth pinning down is that the class still compiles and every selector still reaches the same method. A simple check is to confirm that, for each case, the name in the comment equals the method invoked on the following return line. Any existing test that exercises form initialization or the click handlers should pass unchanged. That confirms the dispatch table itself was left intact.